In the update-check code of AppUpdateCheckerRepository, the local holding the AppUpdaterUtils instance is named `upd`, which says little about what it holds. Rename it to something descriptive, in line with the other naming cleanups, so the start/stop lifecycle is easy to follow. Behaviour must not change.

In checkUpdate I build an AppUpdaterUtils configured with UpdateFrom.GOOGLE_PLAY and a listener that pushes into a ReplaySubject. I keep it in a local called `upd` and start it right away, not on subscription. I return Single.fromObservable(observer) on Schedulers.io(), and doOnDispose calls `upd.stop()`. The terse name hides that this object owns the running check. That ownership matters, because dispose is the only place the check gets stopped. The same problem appears elsewhere, where names like `icf`, `whiteness`/`tallness` and `plusOrMinusUpAttempts` are being replaced with accurate ones.

I am renaming the local to `appUpdaterUtils`, after its type, in all three places: the declaration, the start() call and the stop() inside doOnDispose. It is a local, so nothing outside the method is affected. No test change is needed beyond the existing behaviour. If one is worth having, it should check that disposing the returned Single still calls stop on the same instance that was started.